On the guild dating screen, picking a new date leaves the previously chosen time in the time field. Its text and stored value still belong to the old date. Separately, a sixth slot can still be added once five are chosen. Changing the date should clear the stale time, and selection should stop at five slots.

When the date dialog closes with mType == FATHER_DATA, the code calls doChildData(adapter.getSelectId()). That rebuilds the time list from the chosen day's entries in api1311Result. It leaves sptEnterDataC alone, so its text and tag still hold a time tied to the old date. A later send could pick up that stale tag. The fix is to empty the field's text and set its tag to null right after the rebuild, in the same FATHER_DATA branch, which now needs braces. I would rather clear the field than try to keep the old time when it happens to exist on the new day, because the tag encodes the old date.

The slot guard reads arrayDateSeleted.size() > 5. With exactly five chosen, the request still goes through and a sixth can be added, which leaves the send button as the only limit. Changing it to >= 5 stops the add at five. The warning dialog and its message stay the same. A test should check that picking a new date empties the time field and nulls its tag. It should also check that a sixth slot is refused while the fifth is accepted.